Calling startSession a second time without stopSession in between leaves the first session's progress timer and player listeners running next to the new ones. A single player error then gets reported twice for the same session. Separately, setOffsetFromLive, setSubtitleLanguage, setAudioLanguage, setContentQuality, addErrorEvent and updateContent crash when no Insight agent exists, which happens in test mode or when the Agent is built without config. A repeated start should leave exactly one active set of reporting. These setters should be harmless no-ops when there is no Insight agent, because integrators call them regardless of mode.

In the branch of startSession that has an Insight agent, the code sets mVideoView, calls initProgressReporting and builds a fresh PlayerEventsListeners into eventsListeners. It never touches whatever a previous start left behind. The old timer keeps ticking, and the old listeners stay attached to the video view. Both sets feed the same singleton InsightAgent, so a second start without a stop duplicates events. To fix this, I call releaseProgressReporting before initProgressReporting. I also stop the existing eventsListeners, if there is one, before replacing it. I am choosing this over having startSession call stopSession first, because stopSession probably does more than tear down local state, such as ending the Insight session or clearing sessionStarted. I only want to drop the stale timer and listeners. I still need to check that releaseProgressReporting tolerates being called when nothing has been set up, as on the very first start.

The setters are a separate crash. insightAgent is only assigned in that branch, so in test mode or without config it stays null. The forwarders dereference it unconditionally. setOffsetFromLive is a subtle case: it gates on sessionStarted, and the constructor taking only a device id can apparently still start a session, so sessionStarted alone does not guarantee an agent. I add an insightAgent null check to each forwarder and to updateContent. setOffsetFromLive keeps storing mOffsetFromLive and keeps throwing on a null Integer as its doc says. The doc comments need updating to say the calls are ignored without an agent. updateContent still builds the ContentInformation first, which is harmless.

One test should start twice on the same view against a stream that fails to load, wait for the player error, then stop. It should assert that the last session's reports carry exactly one error in total. A second test should construct Agent with just a device id, start a session, call setOffsetFromLive, setAudioLanguage and updateContent, and confirm that nothing throws and isSessionStarted stays true.